On the sign-up screen, the Next button stops working after the first email check: once the server answers, or the request fails, the button stays disabled and the user cannot try again. The button should be disabled only while the email check is in flight and become usable again when that check finishes, whatever its outcome.

The comment on the btnSignUpNext click says the button is disabled there and re-enabled in both callbacks of the email check. The calls do the opposite. The click handler passes true to HootUtils.enableDisableView, which probably means enable, so nothing happens on click. Then onResponse (after every branch, including the catch) and onFailure pass false, which disables the button. After one check the button is dead for good. The fix is to swap the booleans: false when the request starts and true in both callbacks.

Where the disable happens matters too. Doing it in the click handler before submitForm would lock the button whenever a validation check makes submitForm return early, because no request is sent and no callback would ever re-enable it. So I disable it in submitForm right after isNextBtnClick is set, just before validateEmailFromHootrDB. A test should click Next with a taken email, wait for the field error, and then check the button is enabled again. It should also confirm that an invalid form leaves the button clickable.